When a screen is closed while a Toutiao (穿山甲) banner, interstitial, full-screen video or reward video is still loading, the answer that arrives afterwards is stored anyway. The ad then sits in a static map under an Activity that no longer exists. Nothing ever removes it, because entries leave only when the screen is destroyed. This leaks the dead screen and its ad, and a late interstitial can still try to show. An answer for a screen that has already been destroyed should be dropped, and nothing should be kept for that screen.

Today each Toutiao load call puts the returned ad into a static map keyed by the Activity: TTBannerMap, TTIntMap, newIntLoadedMap or rewardLoadedVideoAdMap. The class comment says entries leave only through OnActivityDestory. That works only if the answer arrives before the screen dies. If OnActivityDestory runs first, the late callback puts a fresh entry that nothing will ever clear. The static map then pins the Activity, and the interstitial path goes on to set listeners and render.

The provider needs some record that the screen is still alive when the answer lands. I could check isFinishing or isDestroyed inside each callback, or switch to weak keys. But the maps already express "this screen is live" through OnActivityDestory, so I'll reuse them. When a load starts, I put an empty (null) entry for the activity. Each success callback returns early when the entry is missing, and otherwise fills it. For the full-screen video, the store becomes conditional on the key. This matches how the class describes QQProvider and keeps one lifecycle rule, now written in the class comment.

The null placeholder changes what containsKey means. CanShowNewInt currently asks containsKey, so it would report a video as ready while the load is still pending. It has to ask whether the value is non-null. Every other reader of these four maps probably needs the same look, especially the show paths for banners, interstitials and reward video that fetch an entry and use it. The failure callbacks run before the new check, so they still report to callBack as before. I also need to confirm that OnActivityDestory removes keys outright rather than storing null, or the drop would never happen.

A test should open a screen, ask for an interstitial, and destroy the screen before the main looper runs. Then, after idling, no dialog should be showing and TTIntMap should no longer contain that activity. Reading the map needs reflection on the static field. Similar tests for banner, full-screen video and reward video would be worth adding. A normal load that is not interrupted should still show, so I'll keep the existing interstitial tests passing.